The feed-likes mappers in ResponseMappers and ErrorHandlers are untyped pass-throughs. A likes response or error comes out as the raw value, not as a state that callers can handle. Likes results should arrive as distinct success and failure states, so feed likes report outcomes the way other repositories do.

Right now ResponseMappers.feedLikes and ErrorHandlers.feedLikes are both Function<Any, Any>-style identities. Whatever the likes call emits, whether a CommonResponse<LikesResponse> or a Throwable, goes downstream unchanged. The only case FeedRepository.LikesState has is Loading, so subscribers have nothing typed to branch on. They probably cast or check raw objects. Other repositories such as ContestRepository.Result and LoungeRepository.JoinState are getting explicit success and failure classes, and feed likes should follow the same shape.

I'll give LikesState two classes, Success wrapping the CommonResponse<LikesResponse> and Failure wrapping the Throwable. Then I'll type the two mappers to produce them. Typing the Function generics makes mistakes show up at compile time, which Any hides. Call sites that consumed Any probably need their generics and handlers updated, and that still needs a look. A test should check that a response maps to Success with the same response instance, and that an error maps to Failure holding that same throwable.